On the home page's Rank tab, when the server refuses the rich-user ranking (a non-success code with a message), nothing useful happens. The user should see the server's message as a toast, and the top-anchor list should still be requested and shown. One failed list should not leave the whole tab blank or silent.

In MainPageRankFragment the rich list is fetched with ApiClient2.getRank(params, "richRank"), bound to the lifecycle, and then passed straight into a flatMap. That flatMap probably checks the result, shows the server's msg when the code is not a success, and then chains on to the anchor ranking. Nothing moves the work to the main thread before the flatMap, so it probably runs on the network callback thread. A Toast made there probably throws because that thread has no Looper. That error would end the chain, so the anchor request is never sent.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after bindLifecycle(), before the flatMap. I could instead post only the toast to the UI thread inside the flatMap. Moving the whole step is cleaner, though, because everything after it then runs where view and toast work is allowed. I still need to check that ApiClient2 subscribes the chained anchor call on an io scheduler, so that no network work ends up on the main thread.

The new test in MainPageRankTest answers richRank with code 500 and msg "rank busy", and answers anchorRank with one entry, "anna". It then opens page 4 of the view pager. It waits for the anchorRank request and then for "anna" at adapter position 2 of rc_rank_list, where rows 0 and 1 are probably headers. Finally it asserts through ShadowToast that "rank busy" was shown.